The Poshub tests and the polling helper pass the interface method name to the client as bare string literals like "refund" and "query". A typo would go unnoticed until a request fails at runtime. Method names should come from one shared place that every caller refers to.

Today PaymentRefundTest builds its DefaultPoshubClient with the literal "refund". PaymentQueryTest and PollingRequest's forInterface call use "query". The same word is repeated across files with nothing tying the copies together. A misspelling compiles fine and only shows up as a rejected request. I'll use named constants on PoshubConstants, METHOD_REFUND and METHOD_QUERY, and import that class in each test. Putting a constant in each test class would only move the duplication elsewhere. The other literals in forInterface, "barcode" and "tradequery", stay as they are for now.

The constants must hold exactly the old strings, or the signed requests change. I should check that PollingRequest can resolve PoshubConstants, either through an import or by sitting in the same package. The tests do not change in behaviour. It is enough that they still compile and send the same method value as before.